Screens and view models send feature actions to the coordinator through a type called MembersInjector, using a method called inject. The name reads like dependency injection, not action dispatch, so it confuses readers of this fragment and of the similar fragments and view models. Call sites should use the coordinator abstraction from the shared presentation module and name the call for what it does, with no change in behaviour.

Today ContactSelectFragment gets an injected `coordinator` typed as `app.core.coordinator.MembersInjector`. It forwards two actions to it with `inject`. One is `NotificationSource.Action.Selected(action.contact)`, sent when `SelectDeliveryFriendComponent.Action.Selected` arrives. The other is `NotificationSource.Action.Back()`, sent from `onRootScreenExit`. The other branches, Back, ContactNotAllowed and PermissionDenied, go through `router` and stay as they are. The problem is only naming: "inject" on a "MembersInjector" suggests Dagger member injection, but the call hands an action to a feature store. I'm switching the field type to `com.ixbevex.coreui.presentation.FeatureCoordinator` and calling `execute` instead. That type is the one the other fragments, DeeplinkViewModel and OrderCoordinatorBridge are moving to as well. I'd rather not keep a wrapper or typealias over the old name, because that leaves two spellings around.

This only works if the new type is bound in the DI graph the fragment uses. I still need to check that binding, and I need to confirm that `execute` takes these `NotificationSource` actions just as `inject` did. In this file the field is raw while AcceptOrderFragment2 uses `FeatureCoordinator<ProductListView>`, so I should check how the raw use compiles. The `coordinator.ProductListView` import probably stays. A test should confirm that a Selected action and a root-screen exit each reach the coordinator exactly once with the right action, and that the router-driven branches never touch it.